View lookups in the content rail adapter's `ContentViewHolder`, in `TabHomeFragment`'s tab setup and in a few tests assign the result of `findViewById` straight into non-null Kotlin properties and locals. The lookup probably now reports its result as possibly null, so these assignments no longer build cleanly. We want every lookup to say plainly that a missing view is an error at the point of lookup, so the code compiles again without making any field nullable. Runtime behaviour should stay as it is: a layout that lacks an expected view still fails immediately.

The view holder declares every child view as a non-null `val`, and `newReleaseLabel` as a `var`: `cardView`, the watchlist, download and menu layouts, the icons, the text views and the `FabButton`. Each one is filled from `view.findViewById(NPFog.d(...))`, or from `itemView` for `newReleaseLabel`. `TabHomeFragment.handleTabView` does the same for the continue-watching layout, the player views, the subscribe views and the continue-watching `RecyclerView`. Today the lookup's result goes into a non-null type with no marker at all. That only works while Kotlin sees the return type as a platform type. Once `findViewById` is seen as nullable, which is probably the case with the SDK annotations in use, every one of these assignments becomes a type mismatch.

I could make the properties nullable, but then dozens of call sites across the adapter and fragment would need `?.` or checks, and a missing view would turn into silent no-ops. `requireViewById` would read better, but it probably needs a newer minimum API level than the project allows, so I'd have to check before using it. Appending `!!` to each lookup keeps the declared types and keeps the fail-fast behaviour. With a platform type, Kotlin already inserted a null assertion on assignment to a non-null property, so the runtime effect should be essentially unchanged. Only the exception message shifts slightly; both throw `NullPointerException`. It also keeps the edit mechanical and easy to review.

The ids in the holder are computed through `NPFog.d(...)`, whose purpose is unclear to me. Whatever it returns, the holder still throws at construction if the inflated row lacks that view. I am not changing that. `ListScreensTest` already notes that the grid's rows look their views up through those ids and stop there once bound, and it captures that stop with `runCatching`. That test only checks that an exception occurs, so a different exception message from `!!` should not break it. Still, I'll confirm that nothing in it asserts a specific exception type.

The same pattern has to change everywhere a lookup lands in a non-null slot. That means `handleTabView` in `TabHomeFragment`, including the chained `setOnClickListener` on `clearContinueWatching` and the `row` local. It also covers the tests: `TabHomeFragmentTest` calls `performClick` on the clear button, and `ListScreensTest` grabs `moreVideoRecyclerView`. Other adapters probably follow the same style and deserve a sweep, so the build is clean in one pass rather than erroring file by file.

For tests, the existing ones should pin this down. `TabHomeFragmentTest` clicks clear-continue-watching and expects the rail list to empty and the layout to go `GONE`. That proves the fragment's lookups still resolve and wire their listeners. The genre screen test should still get a non-null grid and report the same stop at row binding. A passing build plus both tests unchanged in outcome is the signal I need.